The method that builds the row of action icons for each contact is hard to read. It copies the icon size and icon padding into locals with unclear names, `i` and `i2`, and then uses those names in every icon block. A reader cannot tell at a glance which number is the size and which is the padding. I want every icon's size and padding to point clearly at the adapter's own icon size and offset settings, so the method is easier to review and change later. The icons must look and behave exactly as they do today.

Today `addActionIcons` starts by copying `this.iconSize` into a local `i` and then clears the `LinearLayout`. It copies `this.iconOffset` into a local `i2` only after adding the first icon. Each icon gets the same treatment: create an `ImageView`, set its drawable and `Drawables.actionBackground`, add it with `addView(imageView, i, i)`, call `setPadding(i2, i2, i2, i2)`, and attach a click listener. The icons are call and SMS, then at most one of three optional icons chosen by `AppUtils.isInstalled` checks, then remove-or-add contact, block-or-unblock, and history. Every one of them uses the same two locals.

The problem is only readability. `i` and `i2` say nothing about what they hold. `i2` is even assigned after the first `addView`, partway through the first block. A reader has to scroll back to learn that one is a square size and the other is uniform padding. Nothing is wrong at run time.

My plan is to drop the two locals and use `this.iconSize` and `this.iconOffset` directly at each call site. One option is to rename the locals to something meaningful. That still leaves a copy whose only job is to mirror a field. Another option, which the repetition clearly invites, is a helper that builds a styled icon from a drawable and a listener. That would be a bigger restructuring, though. It would touch listener creation and the branch logic, and it is better done as its own step. Reading the fields directly is the smallest edit that makes every call site explain itself. It also keeps the order of calls in each block the same: set the drawable, then the background, then `addView`, then `setPadding`, then the listener.

The one behavioural difference to think about is when the values are read. Before, they were captured once at the top. Now they are read at each use. They could only diverge if something in between changed `iconSize` or `iconOffset`. The code between the uses is view construction, `AppUtils.isInstalled`, `AppSettings.getBlockedNumbers` and the contact lookups. None of these should touch this adapter's fields, but I should confirm that none of them writes back into the adapter. The click listeners run later, not during this method, so they cannot affect the values read here. The branches themselves are untouched: which optional icon appears, whether add or remove shows, and whether block or unblock shows all depend on the same conditions as before.

Nothing else should need to change. The locals were scoped to this method, so no other code refers to them. The fields keep their names and types. I still want to search for any similar `i`/`i2` pattern elsewhere in the adapter, so the style stays consistent, but I won't widen this change to cover it.

A test should pin down that nothing visible changes. For a given `CallEntry`, it should check that the layout holds the expected number of children for each branch combination. It should check that every child's layout params have width and height equal to `iconSize`, and that its padding on all four sides equals `iconOffset`. It should also check that the drawables appear in the same order as before: call, SMS, the optional icon if any, contact, block state, history. Running it on both the blocked and unblocked paths, and with and without each optional app installed, covers every block I touch.